Work is scheduled in too many ways across the mind map and action code. Different files use a coroutine-package task launcher, several helpers on a parallel-utilities object (launch, launchLater, launchInBackground, launchDelayed and others), and loose functions such as go, delay and postDelay. Nobody can tell which thread or timing each one gives, so every change risks running work on the wrong thread. I want one small, clearly named pair of entry points, one for background work and one for the main thread, used everywhere. The mind map window's draw-tracking and touch-handling types should also move to their current names and packages.

In MindMapWindow, two jobs go through launchTask from the coroutine package. One recycles the old bitmap after drawCanvas has been pointed at the new one, and it is launched while drawLocker is held. The other writes the tips-dismissed flag to preferences and clears showTips. The other action classes reach for whatever helper was nearby: app.scheduling.launchTask, ParallelUtils.launchLater, ParallelUtils.launch, ParallelUtils.launchInBackground, go, delay, postDelay and ParallelUtils.launchDelayed. These are probably thin wrappers over a handful of dispatchers, but the names do not say which, so I cannot tell by reading a call site where it runs. The fix is to settle on two top-level functions in app.scheduling. launchDefault takes the fire-and-forget refresh and cleanup work. launchMain takes the deferred saves that must touch renderer state on the UI thread.

I could have kept ParallelUtils and trimmed it down to two methods. Top-level functions read better at call sites, though, and the window file already imports loose functions. One object plus a pile of free functions is exactly the mix I want to end. The mapping needs care. Refreshes that ran through launchTask, launchLater, launch or go go to launchDefault. The deferred saves that ran through delay, postDelay or launchDelayed go to launchMain. The comments at those sites say the save looks the host or node up again when it runs, or relies on a captured host. That re-lookup still holds, because the lambda bodies stay the same. If the old delay helpers added a real time delay and not just a post, though, that timing is lost, so I still need to check what they did.

In the window, the recycle moving to launchDefault keeps the ordering that matters: the recycle is queued only after setBitmap, inside the lock. The tips lambda now assigns showTips from the default dispatcher. That is what happened before if launchTask was also off the main thread, but I still need to check that setting Compose state from there is fine. Alongside this, DrawTracker becomes ComposeInvalidator from app.diagnostics, and TouchHandler becomes TouchTracker from app.storage. The touch tracker is still built with currentPage.value?.getLayout(), which is null at that point. The public getTouchHandler return type changes with it, so every caller of getTouchHandler needs its type updated. ExcerptItem is renamed to ExcerptedItem in the excerpt move action as well.

Most of this is checked by compiling. A grep should confirm that no old scheduling imports remain. A test should pin down three things. After a resize, the old bitmap is recycled only once the canvas holds the new one. Dismissing the tips card persists the flag and hides the card. Undo and redo of a title change still save through the main thread.